The mini-store tab nags users with the "Your GPS network not enabled" dialog whenever either the GPS or the network location provider is off. A device with only one provider on can still locate the user, so the prompt is wrong there. The check that clears the saved GPS_enabled flag also demands both providers. The app should accept either provider and prompt only when both are off, matching the stores and orders tabs.

At present, two places in FragMiniStoreTabPage read gps_enabled and network_enabled from the LocationManager and build the "Your GPS network not enabled" AlertDialog when either is false. These are the "Fine Location 1.1" and "1.3" paths. A third check writes GPS_enabled false into SharedPreferences only when both providers are true. Either provider alone is enough to get a location, so this treats a working setup as broken. It is the same logic error being fixed in FragTabStoresPage and FragTabOrdersPage, and the three fragments should agree. The fix is to turn the ORs of the negations into ANDs. The shared-preferences condition becomes "GPS or network enabled", which is the exact complement of the new prompt condition.

For edge cases, if isProviderEnabled throws, the flag keeps whatever value it had before the call. That value probably starts as false, so a single throwing provider now falls back on the other one. I should also check that whatever runs when no prompt is shown, such as the location layer and the store fetch, works with only network location. Tests should fix four cases. With both providers off, the dialog appears. With only GPS on, or only network on, there is no dialog and GPS_enabled is cleared. With both on, the behaviour is unchanged.